The app has no way to store, with the user's profile, how they last exported a bill: by email, by preview or by share. The export screens need to save this choice through the user update API. Today the update-user-info request carries the name, SNS, contact, verification and avatar fields, but it cannot carry an export preference. Existing callers of the user update should keep working without passing anything new.

UpdateUserInfoMessage builds its request params from the name, SNS, contact, verify-code and avatar fields. Each optional field goes into the map only when it is non-null, with avatarUrl sent as "avatar_url". Its equality check compares those fields one by one. The export view models already import an ExportSetting enum with int values and build the message with a tenth argument, so the class needs that argument. I add an exportSetting field and a new ten-argument constructor. It delegates to the existing nine-argument one, so current callers stay untouched. I don't change the old signature, because that would break every call site. The repository follows the same pattern: the old updateUserInfo forwards null to a new overload.

In getParams I put "export_setting" as the enum's int value, and only when it is non-null. A plain profile update then sends the same params as now and never clears the stored setting. In the equality method I compare exportSetting with reference inequality. For an enum that is correct and also handles nulls. parseJson should need no change, but whether the server echoes the setting back still needs a look. A test should check three things: the param is left out when null, an exported Share value appears as 3, and two messages that differ only in exportSetting are not equal.